Password hashing in this crypt helper gives wrong results for any password containing non-ASCII characters. The MD5 and SHA-1 shadow hashes, the `$1$` MD5-crypt path and the SHA-256 crypt path all work from the password's character count instead of its UTF-8 byte length. Multi-byte passwords end up partly hashed or hashed with the wrong length, so the output does not match other crypt implementations, and such users cannot authenticate against hashes made elsewhere. Every path should use the full UTF-8 byte length of the password. ASCII-only passwords must hash exactly as they do today.

Every routine here encodes the key with `getBytes(StandardCharsets.UTF_8)`, but lengths come from `key.length()`, which counts UTF-16 units. In `md5Shadow` and `sha1Shadow` the digest is updated with the encoded array and a length of `key.length()`. For a multi-byte password that length is shorter than the array, so only a prefix of the bytes is hashed. In the SHA-256 crypt routine, `pLen` takes the character count, and the count is also used for the number of times `keyRepeatBytes` goes into digest A and for the size and fill of `patmpBytes`. Those should all follow the byte length, as the crypt algorithm is defined over bytes. In the `$1$` path, `keyBytes` is built from the UTF-8 encoding, and `keyLen` needs to be set from that array right there. Where `keyLen` gets its value today, and whether it tracks characters, still needs a look.

The smallest consistent fix is to take lengths from the byte array that is actually hashed. In the shadow helpers I keep the encoded array in a local and pass its own length, so the length always matches the buffer. In the SHA-256 routine I compute `pLen` from the UTF-8 encoding. Then I replace the leftover `key.length()` uses in the repeat loop and the `patmpBytes` allocation with `pLen`. That way one value drives the whole algorithm, and no second character-based count is left to drift. For ASCII input, bytes and characters are equal, so existing hashes do not change.

Tests should compare against reference hashes from a standard crypt implementation. They need to cover non-ASCII passwords, including 2-, 3- and 4-byte characters, on the MD5-shadow, SHA1-shadow, `$1$` and SHA-256 paths. One case should have a byte length above the digest size, so the `while (r > atmpBytes.length)` filling of `patmpBytes` is exercised. There should also be a regression check that ASCII-only passwords still give the same output as before.